The CAD-to-CNY order detail screen reads its on-credit value through an accessor that does not match the order bean's on-credit status field, so the on-credit state can be missing or wrong. It should show the order's actual on-credit status, consistent with the other order detail screens.

In the CadToCnyDetailBinding's value extraction, viewModelOnCredit is filled from viewModelOrderGetValue.getOnCredit(). The neighbouring reads in the same block use the bean's current names: getWithdrawFee, getNeedAmount, getNeedCurrency, getWithdrawId, getReceiveAccount and getRelAmount. The other bindings that read CadCnyOrderNewBean.OrderSimpleDtoBean now take the on-credit flag from getOnCreditStatus(). Examples are the withdraw details binding, where firstPay reads it, and GbpToCnyDetailFragment. So the on-credit accessor here is the odd one out. I will read getOnCreditStatus() too, so that every screen takes this value from the same place.

Only that one read changes. The null check on viewModelOrderGetValue and the rest of the extraction stay as they are. I still need to check that getOnCreditStatus returns a type compatible with viewModelOnCredit's declaration and with wherever the binding feeds it to the layout, since the fragment compares it with zero. A test should bind an order with a known on-credit status and check that the detail view reflects it.